The timer's own preferences, such as the face-turn hints used for puzzle 1 solve summaries, are still read from the general session settings. They should come from the separate timer settings, so the solve detail summary, hint status and gesture defaults all read one consistent source.

Right now the solve detail holder decides whether to build a summary by checking the session's puzzle and whether getSession().settings.faceTurns is non-empty. It then reads the same list again inside the coroutine to produce the summary lines, ordered by ordinal and skipping turns with no move. Timer-related values are moving into getSession().timerSettings, and there the hint list is called crossHint. So both reads here need to point at timerSettings.crossHint. If only the guard changed, the guard and the coroutine would read different lists. The rest of the logic stays as it is: status is null when there is no session, the puzzle isn't 1, or the list is empty, and otherwise a loading status is shown first.

The same switch has to happen in the status presenter and in the gesture defaults, so all three agree on where hints come from. A test should check that an empty crossHint clears the status, and that a populated one yields one line per turn that has a move.